When the Consumer can't write its properties template, the FileNotFoundException or IOException is silently swallowed and the process still exits with status 0. The user believes a template was created. A write failure should be reported and give a nonzero exit status. The properties input stream should also be closed after loading.

When the properties file is missing, the code writes a template, flushes and closes the stream, and then calls System.exit(0). The comment there says this happens even when writing fails. Both catch blocks for FileNotFoundException and IOException are empty, so any failure disappears. Scripts and users then see a clean exit and go looking for a file that doesn't exist. I'll have each catch print the stack trace and call System.exit(1). That stops the failure path before it reaches the success exit, and it tells the two outcomes apart by status. I'll also update the comment to say this.

On the normal path, the FileInputStream opened for properties.load is never closed. Closing it right after load is cheap. Probably a thrown load would still leak the stream. A test should point the Consumer at an unwritable location and check for a stack trace and exit status 1. It should also check that a writable location still exits with 0.